Across the coroutine bodies in the app, each invokeSuspend begins with a call to an opaque helper, ik.w_2.b, to check the incoming result. That name says nothing about what it does. We want these result checks to use the standard Kotlin call that rethrows a failed Result, so readers understand them at once.

In this orders screen effect, invokeSuspend first passes its incoming object to w_2.b. It then sends OnInitListLoadStateUpdated to the viewModel and returns K_2.a. The many similar coroutine classes use the same pattern, so this is a codebase-wide cleanup, not a local fix. I'm fairly sure w_2.b is the "throw on failure" check that starts a resumed continuation body. It is probably equivalent to kotlin.ResultKt.throwOnFailure, but I should confirm that before swapping. If it is, behaviour stays the same. A failed Result still throws before sendIntent runs.

In this file I'll replace the ik.w_2 import with kotlin.ResultKt and call throwOnFailure. I'll leave K_2 and the unused COROUTINE_SUSPENDED local as they are, to keep the change narrow. The other effects, handlers and collectors get the same one-line swap with fully qualified names. Afterwards I should check whether w_2 has any callers left. A test should confirm that resuming with a failure still throws and that no intent is sent.